The quiz play screens misbehave in a few ways. If the player answers during the last second, the time-out result screen can still open, ending a game that was answered in time. In questions 6 to 10, the first question can show up again. Using the reload lifeline when no interstitial ad is loaded leaves the lifelines, countdown and music stuck. The sound players are never freed when the screen closes. These screens should treat a last-second answer as an answer and never repeat a question within a game. A reload with no ad should resume play at once, and closing a screen should free its sound resources.

The countdown loop adds progress_add_counter to progress_time on each tick until it reaches progress_end. When it stops, a check of `progress_time == 45` opens GameResultEn. Answer clicks, the ad code and the exit dialog all change these values, probably from the main thread, while the loop probably runs on its own thread. So I am marking progress_time, progress_end and progress_add_counter volatile so each side sees the other's writes.

The last-second bug comes from how the loop tells an answer from a time-out. An answer sets progress_end to the current progress and relies on the total staying below 45. If the click lands when the counter is already at 45, it looks exactly like a time-out. An answer click also sets button_enable to 0, so I will add `button_enable == 1` to the 45 check. I could add a new "answered" flag instead, but button_enable already carries that meaning. The other path to the result screen is "Yes" on the exit dialog, which forces the full 45. I still need to confirm that this path leaves button_enable at 1, or it would stop ending the game. I will make the same change in the sibling screens: PlayQuizId1, Id3, IdExtreme and IdTooExtreme.

For question selection, each step draws from a band and redraws while the pick matches an index already used in that band's slots of ar. Steps 6 to 10 draw from 45..89, but the first question can come from 45..49. That is outside band 1 but inside band 2, so the redraw loop for steps 6 to 10 must also reject ar[0]. It is a one-term change, and I will fix the comment to match.

For the reload lifeline, the handler sets isFromReload and calls showIntersitialAds. If mInterstitialAd is null, nothing opens, no onResume follows, and setUIAfterShowAds never runs. The fix is to call it directly in that case, right after showIntersitialAds returns. I also need to check that setUIAfterShowAds is safe to call right away, since it normally runs after an ad.

The screen holds MediaPlayers in soal_baru, back_sound, benar, salah and klik, and nothing releases them. I will add an onDestroy that passes them all to UtilPlayer.release. I need to check that it tolerates null players and players that are already stopped.

Tests should cover these cases:
- An answer given at the 45th second goes through the answer flow, not GameResultEn.
- A real time-out and the exit dialog's "Yes" still reach the result screen.
- Picks for steps 6 to 10 never equal ar[0].
- A reload with no ad loaded restores the lifelines, the countdown and the music at once.
- Destroying the activity releases all five players without error.